The album view holders and the main activity cast the result of every findViewById call to TextView, ImageView or RecyclerView. The compiler already infers the type, so these casts are redundant clutter that lint flags. They should go, with behaviour unchanged.

In GridAlbumViewHolder, each field (nameView, countView, coverView, menuView) is assigned from itemView.findViewById with an explicit cast. That was required when findViewById returned a plain View. Probably the project now builds against an SDK where findViewById is generic, returning T extends View, so the casts are noise and draw redundant-cast warnings. I am removing the casts rather than moving to view binding or another lookup scheme. That keeps the change mechanical, with no layout or build changes. The inferred type comes from the declared field type. A mismatched ID now fails at runtime with a ClassCastException at the assignment, just as the explicit cast did.

The same pattern appears elsewhere, so I clean it up consistently. That covers SelectableAlbumGridAdapter, ListAlbumAdapter, SelectableListAlbumAdapter and ImportAlbumAdapter, plus the RecyclerView lookup in MainActivity.onCreate. Other findViewById calls across the project still need a check for leftover casts. No new test is needed. Building the project and inflating each adapter's view holder cover it.